The view-binding classes on the report detail screen have names that don't match what they hold. The screen's binding is called PlayerScreenBinding, and the nested end-of-turn form is called RegisterFormBinding. Inside it, the description box is `nameInput`, the end-turn button is `registerButton`, and the form container is `progressLayout`. Anyone reading the back-press, submit or WhatsApp handlers is misled about which view they touch; `progressLayout` especially reads like a spinner. These bindings and fields should be named after the report screen and its submit panel. Behaviour should stay exactly the same.

In `DetailFragment`, the view setup builds a `RegisterFormBinding` from the submit-report container. It passes, in order, `btnEnd`, `btnRefer2`, `edExplain`, `ly1`, `ly2`, the `lySubmitReport` LinearLayout, `prgEnd` and `prgRefer`. It then wraps that, with the root views, in a `PlayerScreenBinding` stored in `binding`. The positional parameters decide what each field really is. `registerButton` is the end-turn button. `nameInput` is the explanation EditText. `progressLayout` is the whole submit panel. `loadingAnimation` is the end-turn progress. Two fields already read correctly, `btnRefer` and `prgRefer`. But their constructor parameters are named `loginButton` and `successAnimation`, so the class disagrees with itself.

The cost shows up in the callers. The back handler hides the keyboard via `nameInput` and checks whether `progressLayout` is visible to decide whether to close the form or leave. Read literally, that sounds like "hide the spinner", not "close the submit panel". `SubmitReportClickListener` reads `nameInput` for the text it sends to `endTurn` and hides `registerButton` while the request runs. `ReportSubmitCallback` shows it again. `WhatsAppClickListener` opens the form through `progressLayout`. None of this is wrong at runtime, but every reader has to translate.

I'll rename rather than add explanatory comments. The comments already in the code are careful, yet the names keep contradicting them. Renaming only the fields while keeping the class names would still leave a "player screen" holding a report, so both binding classes get names that match the report detail screen and its submit panel. The fields become `endButton`, `explainInput` and `panelLayout`. The constructor parameters become `endButton`, `referButton`, `explainInput`, `panelLayout` and `referAnimation`, so they line up with `btnRefer` and `prgRefer`. I'll leave the outer field names such as `lySubmitReport`, `report` and `backButton` alone. They are not wrong in the same way, and touching them would widen the change for little gain. `AccountCardBinding` may deserve the same treatment later, but it is out of scope here.

The main risk is the positional constructors. The binding's own comments say that swapping the two buttons or the two Lottie views still compiles but wires actions or states to the wrong view. So I'll keep the argument order exactly as it is and change only names, both at the declaration and at the call in `DetailFragment`. The inline comment there that names the form binding class also needs updating so it doesn't point at a type that no longer exists. The null checks on `binding` in the callbacks and the early-exit behaviour in view setup stay as they are.

Beyond the file itself, every reference has to move together, or the build breaks. That covers the two listeners and the callback I know about, the imports, and the class Javadocs. There are probably other users of these bindings or fields elsewhere in the project, so I still need to search for the old names before I'm done. The compiler will catch any missed field reference, but not a stale comment.

Since nothing should change in behaviour, a test should pin down the wiring, not the names:
- The end-turn button's click reaches `SubmitReportClickListener`.
- The text sent to `endTurn` comes from the explanation field.
- The end button hides while the request is in flight and reappears in both `onResponse` and `onFailure`.
- A back press with the panel visible hides the panel instead of leaving the screen.
- The WhatsApp path for a current doctor order makes the panel visible.